The mission detail screen and the provider profile screens expect things the missions view model does not offer. Its state carries only the mission list, the category, a loading flag and an error. There is no loaded mission detail, no feedback for actions, no per-step escrow PIN sheet, and no provider profile. So the screens cannot show a mission or act on it. The owner must be able to fund, release and validate steps, and validate or cancel the mission. An agent must be able to accept a mission and validate its steps. Users must also be able to load or create a provider profile.

Today MissionsViewModel keeps a MissionsUiState holding only missions, categorieId, isLoading and error, plus the list-loading logic. MissionDetailScreen already reads uiState.jalonSelectionne, uiState.actionEnCours and uiState.messageTransfertLocal. It also calls viewModel.fermerJalonSelectionne and viewModel.demanderTransfertLocal. The new MissionDetailContent reads missionDetail, successMessage and error, and calls loadMissionDetail. Apart from error, none of that exists on the view model, so the screens point at state and behaviour that are missing. I need to grow the state and the view model to match what they ask for.

Most detail actions have the same shape. Each one runs a repository call through safeApiCall, turns a failure into the shared error, sets a success message, and reloads the mission. Rather than repeat that coroutine for each action, I'll write one private helper, lance. It takes an action tag, a suspend call and an onOk callback. It sets isLoading and actionEnCours, clears error, runs the call, then clears both flags and stores the failure message. Action tags like "valider:{id}" or "liberer:{id}" let the screen show a spinner on the exact button. A small ApiResult.message() extension maps ErrorResult to its message and NetworkError to "Erreur réseau.". The accept, cancel, validate, validate-step, release-step and profile-fetch calls then become short wrappers over lance.

Several edge cases shape lance. Only one action may run at a time, so a tagged call returns early if actionEnCours is already set. A plain load (tag null) is not blocked that way. Each action reloads the mission after success. The reload must not wipe the message the action just set, so successMessage is cleared only when a real action starts. The provider profile fetch treats a 404 as "not registered yet" rather than an error, so lance takes an ignore404 flag that nulls the error for that code.

Funding a step in escrow does not fit lance. Its failure belongs inside the PIN sheet, in messageTransfertLocal, not in the screen-wide error. On success the sheet must also close by clearing jalonSelectionne. So demanderTransfertLocal gets its own coroutine. It keeps the same single-action guard and uses the tag "provisionner:{id}", which the screen already compares against. The provisioning call needs an idempotency key, so that a PIN retry after a timeout cannot fund the step twice. I'll generate a UUID when the sheet opens in selectionnerJalon and hold it in a private field, cleProvision. Retries within that sheet reuse the key; reopening the sheet makes a fresh one.

Creating a provider profile also stands apart, because its form needs an isSubmitting flag rather than the generic loading flag. Blank optional fields are sent as null, the display name is trimmed, and the daily rate is widened to Long. The state also gains fields for offers and candidatures (offre, candidatures, isAuthor, isApplying, infoMessage, pendingCandidature, attributionLoading, attributionError) that other screens expect. It also gains an errorMessage getter aliasing error, for screens that read it under that name. The imports for the repository calls, formatPrice and UUID come along with this.

Tests should pin several behaviours. A second tagged action is ignored while one is running. A 404 on the profile fetch leaves error null and the profile null. The success message survives the reload that follows an action. A failed provisioning sets messageTransfertLocal and leaves the sheet open. A successful one closes the sheet and reloads the mission. Retrying within one sheet sends the same idempotency key, and reopening the sheet sends a new one.